When the backend answers a network request with an error status, such as a 500, the app treats that answer as if it were a success. Loading the network list or a network's aggregate on the main screen then fails on the empty body instead of telling the user that something went wrong, and a refused terms-of-service acceptance is not reported as a failure to the caller. Refused requests should reach the existing error path. The main screen should show the general error message, and callers of the repository should get a failure that carries the HTTP response.

In NetworkRepositoryImpl, each onResponse callback reads response.body() and hands it on without checking the status. With Retrofit, a non-2xx reply still arrives in onResponse, not onFailure, and its body is null. getNetworks then calls response.body().getNetworks() on null, and the aggregate path passes null to storeNetwork and calls aggregate.getFeatureAnnouncement(). Both throw instead of reaching errorListener. The terms, privacy statement and legal notice callbacks pass the null along in the same way. The error listener only ever sees transport failures.

I'll put an isSuccessful() guard at the top of each onResponse. When it fails, the guard calls errorListener.onFailure with a retrofit2.HttpException built from the response and returns. I prefer HttpException to a null-body check or a custom exception. It is the type Retrofit already uses for this case, it keeps the status code and the response for whoever wants them, and it handles an error reply the same way whether or not that reply has a body. The guard has to go into every callback in the repository, including the terms acceptance one, or the coverage stays patchy. The main screen's existing failure handling probably shows GENERAL_ERROR_DESCRIPTION as a toast, but I still need to confirm that.

The tests should use the fake backend's override to return a 500 for specific routes. For the network list and for the aggregate, I need a helper that signs in and builds MainActivity from the started intent without waiting for the toolbar subtitle, because that wait would never finish. Each of those tests then waits for the latest toast to match the general error text. For terms acceptance, I'll call acceptTermsOfService directly, collect every callback, and assert that exactly one HttpException arrives. This shows that the success callback never fires and that the failure is not reported twice.